The job-listing screen's code carries a few small readability problems. Shared preferences are opened with a bare numeric mode. Some casts are redundant because the values already have the target type. This makes the code harder to read and triggers lint and IDE warnings. The wanted outcome is that the meaning is explicit and the casts are gone, with no change in behaviour.

In Latestjobslist, onCreate clears the "cv" preferences by calling getSharedPreferences("cv", 0). The 0 means private mode, but a reader has to know that. I want to name it as Context.MODE_PRIVATE, which has the same value, so the clear-on-create behaviour stays exactly the same. I still need to confirm that Context is imported in this file, since Activity code often gets by without importing it. The two parsing loops cast data.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. The listcount assignment casts getAdapter().getCount() to int, and getCount already returns int. These casts are noise, and removing them changes no types.

The same tidy-up is going on in the sibling detail screens. There, magic visibility numbers become View.GONE and View.INVISIBLE, and a cast on params[0] is dropped. So I'm keeping this file to the same kind of change and leaving logic alone. That includes the check that a full page of 10 listings means there may be a next page, and the deptList handling. No new test is needed. The existing behaviour is enough: the "cv" preferences are still empty after the screen is created, parsing produces the same listings, and listcount still drives paging as before.